In the settings screen, the unit system (metric or British) and the font size start out with their saved values. Each tracked selection field, however, begins without that value. Leaving the screen or saving without touching a control can then store or act on wrong defaults. The fields should start from the saved state.

In MineCommonActivity's setup, the code branches on the stored unit setting. It highlights either unitStandardsViewmetric or unitStandardsViewbritish and calls UnitUtils.setCurrentUnit with 0 or 1. The activity also tracks the user's choice in its own fields, unit and fontSize_select. Those fields are probably only set in the click handlers, so until the user taps something they hold their default values rather than the saved settings. Any later code that reads them, likely when saving or finishing, would act on stale data.

The simplest fix is to set the fields where the UI is first set up. I assign unit = 0 or unit = 1 in the same branch that calls setCurrentUnit, so the field and the highlighted view always agree. I seed fontSize_select from manager.getFontsize() before the Big/Middle views are found. I still need to check how the font-size views are highlighted later, and whether the save path compares these fields against the stored values. A test should open the screen, make no changes, leave, and check that the unit and font size are unchanged.